The save-message task that stores incoming push-notification messages checks the insert result against a bare -1. Other callers of the helpers' insertRow do the same. The failure value should be named once and used everywhere, so the meaning is clear and the callers cannot drift apart if the sentinel ever changes. Behaviour must stay the same.

In SaveMessageData's background work, I build ContentValues from the bundle through MessagesHelper.setContentValues. A null or non-numeric web_id throws and goes to the catch. Then I set rowInserted to whether MessagesHelper.insertRow returns something other than -1. That -1 is a magic number repeated at several call sites: ActivityHelper.insertRow in NewTask, TaskHelper.insertRow in AddServiceTask, and probably more. The helper base class, AbstractHelper, is the natural owner of the sentinel. So I compare against AbstractHelper.ERROR instead of declaring a local constant in each caller, and I update the comment to say "ERROR".

ERROR has to equal -1, or whatever insertRow really returns on failure. Otherwise this flips rowInserted silently. That needs checking in the helper code. The catch path and the message parsing stay as they are. A test should pin down two cases: a failed insert still yields false, and a normal insert yields true. Alongside this I am tidying nearby naming, such as executeSave becoming allTabsCanSave, but that does not touch this file.